The price label in the hot product list's item binding is built with awkward nested StringBuilder and String.valueOf calls, one of them redundantly double-wrapped. The same pattern appears in the more-category list. We want the price-with-"元" text built in a plain, readable way, with the displayed result unchanged.

In HotProductFragment's convert(ViewHolder, Goods), tv_price is set twice. Both times the code builds a StringBuilder from item.getPrice(), appends "元" and calls toString(). The first call runs String.valueOf on a value that is already a String. The result is the correct text, but it is noisy and hard to read. Plain string concatenation, item.getPrice() + "元", gives the same result, so I'll use that in both places.

I'm keeping both setText calls rather than deleting the duplicate, so this stays a pure readability cleanup with no change in behavior. Dropping the duplicate is a separate decision. MoreCategoryFragment has the same StringBuilder idiom and should get the same edit. Its earlier String.valueOf(item.getPrice()) line is overwritten by the "元" version anyway. Concatenation renders a null price as "null元", which matches String.valueOf, so null handling does not change. A test only needs to check that tv_price shows the price followed by "元".